When a player comes into another player's view, for example by walking into range, logging in nearby or arriving through a dimension change, the watcher sees them without their head accessory or back pack. The gear only shows up after the wearer changes something. Other players should see a wearer's head and back gear as soon as that wearer becomes visible.

Right now `changed` sends the wearer a full copy of the gear slots and sends every client tracking the wearer a `Sync` with `slots.subList(0, 2)`. It only runs on the events that call it, such as a dimension change or a slot change. A client that starts tracking the wearer afterwards never gets a `Sync`, so it draws that player bare until the next change. The fix is to listen for `PlayerEvent.StartTracking` and send the watcher the drawn gear directly. I only act when the watcher is a `ServerPlayer` and the target is a `Player`, because tracking also fires for ordinary entities that carry no gear.

Two paths now send the same thing, so I build that packet in one helper. Both the change broadcast and the start-tracking send will use it. I also read the head accessory and the back slot through `headAccessory(wearer)` and `back(wearer)` rather than relying on the first two indices of the gear list. That way what others draw doesn't depend on slot ordering. The stacks are copied before sending, as the existing code already does. The wearer's own full sync stays as it is. A test should check that a second player who starts tracking the wearer receives a `Sync` for the wearer's id containing the head and back items. It should also check that a later gear change still reaches the trackers with the same pair.